The hot-stock ordering check in SearchJobsTest is too loose and also assumes a fixed order between 688981 and 300750, which both rose 20%. The test should accept either order for those two tied stocks, while still requiring both to rank above 000858, and 000858 above 600519.

Right now the assertion requires 688981 to come before 300750 and, separately, 000858 to come before 600519. Since both of the first two rose 20%, "biggest rise first" leaves their relative position open. The sort may well put 300750 ahead of 688981, so the test is probably flaky or just wrong about ties. At the same time it never checks that the 20% stocks sit above 000858 at 6.82%, so the middle of the ranking goes unchecked.

I'll require the larger of the two 20% indices to be below the index of 000858, and keep 000858 below 600519 at -2.10%. That way the two tied stocks can appear in either order, but the full ranking across the three rise levels is still pinned. I'll add a comment listing the percentages so the expected order is clear to the reader. Everything else in the test stays as it is: the awaited texts, the check that 601318 is absent, and the banner wait. awaitTexts already waits for all four quotes and 中芯国际, so none of the indices should be -1 when the assertion runs.